The store's billing setup listener is written against classes and methods with single-letter names, so it is hard to tell what it does or to keep it working as the billing and Firestore libraries change. It should use the libraries' readable API and behave exactly as it does now.

Today the listener implements `c` and overrides `a(e_2)`. When `billingResult.a` is 0, it calls `StoreFragment.consumePurchasesFor(fragment)`. It then reads "Config"/"config_main" through `fragment.mFirestore.a(...).a(...).b().a(...)` with a `SkuListListener`. The no-argument `a()` is left empty. None of these names say what they mean. I will implement `BillingClientStateListener`, with `onBillingSetupFinished` and `onBillingServiceDisconnected`. I will read `responseCode` and chain `collection`/`document`/`get`/`addOnSuccessListener`.

The behaviour stays the same. Only code 0 goes on. Consumption starts first, and the config fetch does not wait for it. A disconnect still does nothing. `SkuListListener` is generic, and it gets an explicit `DocumentSnapshot` type argument to match `addOnSuccessListener`. `StoreFragment` probably needs a matching `consumePurchases()` method and a `firestore` property, so it still needs a look. A test should check two things. Code 0 should trigger consumption and the config fetch. Any other code should trigger neither.